The coroutine class that builds and loads the CV page for the seventh CV fragment extends and calls types with unclear names such as n5.h_2, t5.p_2, l5.c_2, E5.w_2 and h5.k_2, plus helpers like a.a_2.f0 and u5.g_2.i. Nobody can tell from reading it that this is a suspend lambda taking a scope and returning Unit. The sibling loaders for the other CV fragments are being moved onto the standard Kotlin runtime and coroutine types. This class should match them, expressed in standard Kotlin types, with the page-building behaviour unchanged.

Today LoadWebViewCoroutine extends n5.h_2 and implements t5.p_2. Its constructor passes arity 2 and an l5.c_2 continuation to super. It has three overrides. h casts its arguments to E5.w_2 and l5.c_2, calls l to make a fresh copy, and runs n on that copy with h5.k_2.a. l builds a new instance around the same fragment. n first calls a.a_2.f0 on the result. It then reads the fragment's binding and shows the footer. It lazily creates SettingsStore, and then either builds the right-to-left Arabic template or falls back to VewCv7Fragment.buildHtml. Null binding, activity and cvItem all go through u5.g_2.i with the property name, followed by throw null.

The need is readability and consistency, not a bug fix. From the shapes involved, and from the sibling classes CvHtmlTask, ViewCv6LayoutCoroutine and ResumeHtmlLoader, the mapping is probably this:
- n5.h_2 is SuspendLambda and t5.p_2 is Function2.
- l5.c_2 is Continuation and E5.w_2 is CoroutineScope.
- h5.k_2.a is Unit.INSTANCE.
- a.a_2.f0 is ResultKt.throwOnFailure.
- In u5.g_2, i is Intrinsics.throwUninitializedPropertyAccessException, b is checkNotNull and a is areEqual.

Renaming the overrides to invoke, create and invokeSuspend follows from that. They are the methods SuspendLambda and Function2 actually declare.

I could keep the short fully qualified references and just add comments. The sibling files, though, show the direction the project is taking: real imports and the standard names. CvHtmlTask imports the names. This class currently writes every reference fully qualified inline, so I'll add imports for ResultKt, Unit, Continuation, SuspendLambda, Function2, Intrinsics and CoroutineScope. I won't touch anything else in the HTML-building body. Function2 is raw-ish here, with Object type arguments, which keeps the cast-based invoke signature as it is.

The edge cases are about preserving behaviour. Each uninitialized-property check must keep its exact property name: "binding" in the three binding checks, "activity", and "cvItem" in all three places, including the else branch near the end of the Arabic template. Each must keep the following throw null so the compiler still treats the branch as terminating. The checkNotNull on settingsStore stays where it is, right after the lazy init. The areEqual comparison against "ar" has to keep the same argument order and literal. The catch of NullPointerException and IndexOutOfBoundsException around the template is unaffected. invokeSuspend must still return Unit.INSTANCE at the end, and invoke must still run invokeSuspend on the copy from create, not on this.

Other classes that extend the same base types probably need the same treatment. I'll need to look for remaining references to n5.h_2 and its relatives. I should also check that whatever launches LoadWebViewCoroutine from VewCv7Fragment still compiles once the constructor takes a Continuation. Callers passing an l5.c_2 will only keep working if that type really is Continuation, and I need to confirm that rather than assume it.

A test should pin down three things. First, invoke returns Unit.INSTANCE and the footer ends up visible (0) on both the "ar" and non-"ar" paths. Second, with the language set to "ar", the loaded HTML is the right-to-left template, built from the first CvRecord's firstName and lastName. Third, with a null binding the call fails with an exception naming "binding". A companion case with a null activity should name "activity", and the binding check must fire before the footer is touched. Finally, create should return a distinct instance holding the same fragment.